The data-table loaders use mixed names for the same hooks. The file-name hook has one name, the key hooks have several (low/high, group/sub, id/sort key), and the CSV field readers on TextUtil2 use "next…" names. Anyone adding or reading a table has to learn each variant. I want one consistent, shorter naming scheme across all table classes and the field-reading helpers, with no change in behaviour.

CampaignBossLoader extends DataTable. It parses each CSV row by calling TextUtil2.nextInt five times, in the order dur, cd, mid, vid, far. It overrides getFileName, getKeyLow (returns dur) and getKeyHigh (returns cd). The ListTable subclasses are just as mixed: some override getGroupKey/getSubKey and others getId/getSortKey. The renaming has to happen in the base classes and in TextUtil2 together. Every @Override in the subclasses then fails to compile until it is updated, so the compiler will point out any loader I miss. I am not keeping the old names as deprecated aliases on the base classes. That would leave two possible override points for the same hook, which is worse than a single clean break.

In this loader, dur becomes the primary key and cd the secondary key. The "low/high" wording in the existing comment is probably worth a look afterwards. Field order and parsing stay exactly as they are, and so does the returned constant CAMPAIGN_BOSS_FILE. Callers of the old method names elsewhere in the project still need to be found and updated. A test should parse a sample row and check all five fields, and check that the two key methods return dur and cd and that the file name is unchanged.